The simple message dialog opened by AppUtils.xxk (title, content, one button) can still be dismissed with the Back key, because only a tap outside the dialog is blocked today. The button has no click handler, so dismissing the dialog another way skips the intended flow. The dialog should not be dismissible by either Back or an outside tap.

Right now xxk builds an AlertDialog.Builder, sets the title and content, and adds a positive button with a null listener. It creates the dialog, calls the webutil DialogHelper's setCanceledOnTouchOutside(dialog, false), and then shows it. On Android that call only blocks taps outside the dialog. The cancelable flag stays at its default, so pressing Back still cancels the dialog. The fix is to set the cancelable flag itself to false, which blocks both Back and outside taps.

I'm moving this behind a small DialogFlagHelper in the webutil package with a setCancelable(dialog, false) method. I'm not adding another method to the existing webutil DialogHelper, whose simple name also clashes with the imported dialog.DialogHelper. That clash is why the current code needs the fully qualified name. A separate helper lets me import it normally.

Calling setCancelable on the created dialog before show() covers both cases. A separate outside-touch call is probably redundant, though I still need to confirm how the helper sets the flag. A test should check that after xxk the dialog is not cancelable: Back and an outside tap leave it showing, and the positive button still dismisses it.